If the user leaves the category screen before the "payed_user" database read finishes, the video pages can crash when the late answer or failure arrives. The app should just ignore that late result so that closing the screen early never crashes it.

In EnglishVideo the fragment starts a single-value read on the "payed_user" node and handles the result asynchronously. onDataChange builds the video list from the snapshot, and onCancelled shows a Toast through getActivity(). Neither callback checks whether the fragment is still attached. When the Category activity is destroyed while the read is in flight, the callback still runs later. getActivity() is then null, so the Toast, and probably the list and adapter setup too, can throw. The simplest fix is to return early from both callbacks when isAdded() is false. Detaching the listener on destroy would also work, but it needs a stored reference and teardown code in every fragment. A guard at the top of each callback is smaller and covers both success and failure.

The same pattern appears in TamilVideo, PunjabiVideo, HindiVideo, MarathiVideo and GujaratiVideo, so each gets the same two guards. A Robolectric test should build Category and swipe through each page so that every read starts. It should then destroy the activity and wait a few seconds for the callbacks to land. It runs once with the backend up and once with it stopped, so that both onDataChange and onCancelled are exercised without a crash.